The download screen identifies download events by comparing against hand-typed strings such as "DOWNLOAD_PROGRESS" and "DOWNLOAD_FINISHED". The event names are declared once in the download item class, but under names like _PROGRESS that are unclear to read. A typo on either side silently breaks UI updates. The wanted outcome is that the screen and any other listeners refer to one clearly named shared definition of each event, and that the finished-download handling in the activity reads plainly. No behaviour should change. This is a readability and maintenance cleanup across the download module.

Right now the activity's event callback matches the action argument against string literals: "DOWNLOAD_PROGRESS" and "DOWNLOAD_FINISHED" post messages to mDownloadHandler, "DOWNLOAD_RESETLIST" calls resumeDownloadList, and pause, resume and remove do nothing. The item class fires these same events through DownloadEventController using constants named _PROGRESS, _PAUSE, _FINISHED and so on. So the two sides only agree because someone typed the same text twice. If either copy drifts, the activity stops reacting and nothing complains at compile time.

The fix is to give those constants readable names that match their values, such as DOWNLOAD_PROGRESS and DOWNLOAD_FINISHED, and have the activity compare against them. I could instead keep the underscore names and only swap the literals, but _PROGRESS reads badly at a call site like DownloadItem._PROGRESS. The string values themselves stay the same, so any listener that still compares raw text keeps working. Because the constants are public, every reference has to be updated in the same pass. That includes the fire calls inside the item's progress, pause, resume, finish, fail and remove methods, and the test that fires a progress event through the controller. I'll search the project for other uses of the old names before building.

While I'm in the activity I'll tidy two other spots. resumeDownloadList builds an empty ArrayList only to overwrite it immediately with Controller.getInstance().getDownloadList(). A single declaration does the same thing. In the HANDLE_DOWNLOAD_FINISHED case, the locals temp, temp2, tvTitle2 and so on tell the reader nothing. I'll rename them to finishedItem, finishedInfo, tvFinishedTitle and similar. The null guard stays as it is: it checks only the info and the title view, then sets the text and the progress bar. Renaming it keeps the logic intact.

Nearby code has the same kind of clutter, and I'll clean it up in the same pass. The raw task-state numbers 0, 1 and 2 passed to setTaskstate should use the existing DownloadDao mark constants. Before relying on that, I need to confirm that DOWNLOAD_MARK_ING, DOWNLOAD_MARK_PAUSE and DOWNLOAD_MARK_ED really equal 0, 1 and 2, so the stored state does not shift. Smaller items are a misnamed list in queryList and a throwaway local in the random helper. None of this should change behaviour.

For testing, compiling is the main check that no reference to the old names survives. The existing test that scrolls the list and fires a progress event for position 0 should keep passing with the renamed constant. That test confirms the event still reaches the activity and that the visible rows still update correctly. It would also help to fire a finished event and check that the matching row shows the final speed and progress. I'll also fire a reset event and confirm that resumeDownloadList rebuilds the adapter, since those two branches are where a mismatched event name would show up first.